The canvas draw lambda for a track's clips, and several other classes in the app, check for nulls and compare values through the helpers `T1.j_2.f` and `T1.j_2.a`. Those names say nothing about what the calls do, so the code is hard to read and review. Each call should read as what it is, a non-null parameter check or an equality test, and the behaviour must stay exactly the same.

In WaveformDrawer.j, the draw scope is checked with `T1.j_2.f(drawScope, "$this$Canvas")`. A clip counts as selected when two `T1.j_2.a` calls agree: one compares the selected clip's trackId, or null when nothing is selected, with `tr.id`, and the other compares the clip ids. From how they are used, these are Kotlin's standard non-null parameter check and null-safe equality. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I am not writing a small local helper, because the real runtime names already describe the calls and every class can share them.

The argument strings must stay exactly as they are, "$this$Canvas" for example, since they end up in the exception message. `areEqual` must still handle a null on either side. When nothing is selected the left side is null, `&&` stops there, and `selectedClip.clipId` is never read. The same replacement has to happen everywhere else these helpers are used: ClipRef, TrackOperation, EditorViewModel, ClipEditAction, PeakMeterDraw and WaveformDraw. A test should cover these cases: a null selection gives the unselected fill, a matching track and clip gives the highlight, and the same clipId on a different track is not selected.